The Today screen imports shared classes such as MessageEvent, DeviceManager, UserManager, AppConfig, ColorParser, DateUtil, ResourceProvider and TodayView from old package paths. Those classes are now consolidated under the com.dradanor.orunningplus packages, so the screen no longer points at the right definitions. Update the file so it resolves these classes from their current homes, the same as the other screens being migrated.

This file still pulls MessageEvent from app.base.core.event, the managers from app.base.core.manager, and AppConfig, ColorParser, DateUtil and ResourceProvider from app.base.core.util. TodayView and MultiItem come from app.base.core.function.main.today.circle. The other screens I'm touching today import the same singletons from com.dradanor.orunningplus.event, .manager and .utils. If this screen keeps the old paths, it probably ends up referencing different copies of those classes. Then EventBus MessageEvent posts and the shared UserManager/DeviceManager state might not line up across screens. TodayView moves to com.dradanor.orunningplus.function.main.today.contract, and MultiItem moves to app.base.common.ui.home.today.item.

I'm only changing the imports that have a confirmed new home. LogUtil, SpUtil, TimeUtil, the listener interfaces, TodayPresenter and TodayPresenterImpl stay where they are. Rewriting every app.base.core prefix at once would break imports whose classes haven't moved. I still need to check that TodayPresenterImpl and the MultiItem adapter expect the relocated TodayView and MultiItem types, or the file won't compile. A build is the main check here. A useful runtime test is that a MessageEvent posted from another migrated screen is received by this screen's subscriber, and that colors from ColorParser still render.